When the main screen starts, it calls the presenter's startTimer() to show its tab fragments, and the presenter is typed as a timer controller. The code does not say what it does. Startup should read as loading the main fragments, with the same behaviour as today.

Today the startup code in MainActivity calls `presenter.startTimer()` right after constructing `CautionPresenter`, on a field typed as `TimerController`. The only implementation, `CautionPresenter.startTimer()`, starts no timer. It calls `view.showFragments(interactor.provideFragmentList(context))`. The name is simply wrong, and anyone reading the activity would expect a countdown, not tab setup.

I want to introduce a `MainFragmentsPresenter` interface in `app.exam` with `loadFragments()`, and keep `stopTimer()` beside it. I prefer this to adding a second method next to `startTimer()` because then the misleading entry point goes away instead of surviving as an alias. `CautionPresenter` implements the new interface, and the activity's field type and call change to match. Other implementers or users of `TimerController`, and any callers of `stopTimer()`, still need a look before I drop the old interface. A test should check that `loadFragments()` passes the interactor's fragment list to `showFragments()`, and that the main screen still shows its fragments on startup.